The group thread test only checks the value of the compose security limit label. It never checks that the label and the group message button in the nav bar actually show in full on screen. Text that is clipped or wrapped out of sight would still pass. I want the test to catch that and to save a screenshot of the thread for review.

Today GroupDetailsTest taps the toolbar right button, lands in MessageActivity, and reads messageUserComposeSecurityViewText. It compares that text with TimeSlider.formatDuration(45, true), with spaces turned into newlines. That proves the text is right but not that it fits. The label is deliberately two lines, so a too-short view would hide the second line without the test noticing. The same goes for navBarGroupMessageButton.

I'll use the shared AppDriver.whole helper, which the other tests also use for this. It checks that the view is shown, has a layout, and sits horizontally within the root view's width. It also checks that the layout height fits inside the view height minus the top and bottom padding. That is better than asserting a fixed size, which would break on other screen densities. I take the screenshot to target/group-thread.png before the assertion, so the image is there to look at if the check fails. Both views are checked in a single assertTrue. Then the test carries on to type and send the welcome message as before.